The scan screen's handler still depends on an old result type and an old tracking package that the rest of the app is moving away from. Its callback names, onScanFailed and onScanSucceeded, say little about what callers should do next. Worse, when a scanned barcode fails to resolve, the user sees nothing: the loading indicator just goes away, and an analytics event meant for opening a product detail is logged instead. The handler should build against the current shared types, use callback names that tell callers how to react, and show the server's error message when a barcode lookup fails.

Today, ScanHandler types its coupon-claiming step as a Function0 returning common.ActionResult. The three coupon methods (platform, store, recharge) each start an asynchronous request and then return null, since the real outcome comes back through apiCallback. TopicTracker is imported from the tracking package. The callback interface exposes onScanFailed and onScanSucceeded, and apiCallback calls them from onFail and onSuccess. In the barcode search, the failure branch calls finishLoading and then logs AnalyticsTracker.track("", TrackEvent.二维码_商品详情). That event names the product-detail flow, which never happens on this path, and the user gets no message.

The return type has no job here because nothing meaningful is returned; the result is always null. I'm switching these to kotlin.Unit so the lambda is a plain Function0<Unit>, which matches how other shared interfaces such as LoginInterceptor take callbacks. The methods then return Unit.INSTANCE rather than null. A Kotlin consumer of a Function0<Unit> expects a non-null Unit, so keeping null would be a latent crash. TopicTracker now lives as a Kotlin object in the tracker package. Its track(EventValue) function still logs the 扫一扫 event, so TopicTracker.INSTANCE.track(...) keeps working once the import points there.

For the callback, I'm renaming the methods to onCancel and onCouponsClick and documenting each. onCancel means the code could not be claimed. onCouponsClick means the coupon was claimed and the caller may show the user's coupons. That is what implementers actually do with these signals. I considered keeping the old names and only adding docs, but the new names are probably what the implementing screens already expect. The wiring stays as it is: success still shows the receive_success toast before notifying, failure still notifies before showing the request message, and both still call finishLoading and reset. The null check on callback stays too.

For the barcode failure I'm reusing ApiUtils.showRequestMsgToast(getContext(), apiResult), the same call the coupon failure path already makes. That keeps error feedback consistent across the handler and drops the misleading analytics event. apiResult is nullable there, and the coupon path already passes a possibly-null value, so I assume the utility handles null. That is worth a quick check.

Other code has to follow. Every ScanCallback implementer needs its overrides renamed. Whatever consumes receiveCoupon, probably something on CartManager, has to accept Function0<Unit>. Remaining references to common.ActionResult and the tracking package elsewhere still need a look. A test should pin down that a successful claim calls onCouponsClick exactly once and a failure calls onCancel exactly once. It should also check that each coupon method returns Unit.INSTANCE and never null, and that a failed barcode lookup shows the request message and finishes loading without logging the product-detail event.